In the state picker dialog, tapping save without moving the wheel can send a null or unrecognised key to the listener, even though the wheel visibly shows a state. Saving should always report the key the wheel is actually displaying, so callers never receive null.

In BsStatePickerDialog, selectedKey is set before show(), and the save click hands it straight to listener.onSave. The setup loop compares selectedKey against keys[0..7] with TextUtils.equals and calls picker.setValue(i) only on a match. When the key is null or unknown, the picker keeps its default value, but selectedKey is left untouched. Only the value-changed listener updates selectedKey later. So if the user never touches the wheel, save reports null or a key that matches nothing on screen.

The fix I'm choosing is to sync selectedKey from the wheel once, right after the loop: keys[picker.getValue()]. That way the key always matches what is displayed. It covers a null key, an unknown key, and a valid key, where the value is unchanged. I'd rather do this than null-check in the save handler, because that would have to guess at a default. This depends on getValue() staying within 0..7, which the max value of 7 already assumes. I also need to update the two comments about the null case. A test should open the dialog with a null key and with an unknown key, press save without moving the wheel, and assert that onSave gets the key for the picker's default position, not null.